When someone answers a reply (a sub-reply) on a post in a discussion sub-area, the earlier sub-replies on that same reply need to survive. The case that matters is a reply that already has three sub-replies loaded from the backend: reopening the reply sheet and adding a fourth should show all four, not just the new one or a cut-down list. Nothing in the test suite covers this today, so a regression where older sub-replies vanish after a new one is sent would go unnoticed. This scenario needs to be covered by a test.

The existing test in ReplyHomeActivityTest covers commenting on a post from the reply sheet. It checks that the field clears and that the sub-area row's count moves to "评论   2". Nothing covers answering an individual reply inside that sheet. Sub-replies are nested under a reply, and three is the interesting number because a preview probably shows only a few and the rest come from a fuller backend response. If sending a new sub-reply rebuilds the nested list from only the locally known items, or from the send response, the earlier ones could drop out. I have not confirmed the activity does this. I want a test that would catch it.

The test starts the stub backend with Backend.start() and opens the "陈列技巧" sub-area as user 13900000002. It opens the reply sheet and sends three sub-replies to the reply "入口处的效果很好". Then it opens the sheet a second time, so the three come back from the store and not from local state. It waits for "每天擦一次屏幕", sends "周末加一台样机", and once that text appears it asserts that the three earlier texts are still on screen. Forum.await returns the visible texts, so a single containsAll check with the list in the message is enough. That needs the assertTrue import.

Two helpers keep this readable. openReplies taps the row's comment area, takes the next ReplyHomeActivity via Forum.next, and waits for the target reply. subReply focuses the input, and the field has to have focus in the Robolectric shadow before the sheet lays out, the same way the existing test handles focus. It finds the reply's text view with Forum.withText, climbs parents until the direct child of the ListView, and taps its tv_reply_item_reply so the send goes to that reply and not to the post. Climbing to the ListView child is sturdier than assuming a fixed depth in the item layout.

What the test pins down is that the earlier three sub-replies stay visible after a new one is sent. It says nothing about their order or the exact count, and that is enough for this need.